The list-merging check in ResumableTask relies on two marker types, MutableMarker and PersistentMarker, whose meaning is unclear. It should state in terms of Kotlin's own collection markers which stored values count as lists to copy and extend. That makes the merge rule readable and lets it be checked against Kotlin's semantics.

Today the merge copies the stored value obj3 with toMutableList and appends indexedEntry only if obj3 is a List and either is not a MutableMarker or is a PersistentMarker. Any other value, including a lone entry, goes through buildList. The condition has the shape of Kotlin's mutable-list test: a plain Java list passes, a Kotlin read-only list is excluded, and a Kotlin mutable list passes. I want the code to say that directly by testing against kotlin.jvm.internal.markers.KMappedMarker and KMutableList. This fits the broader clarity pass that turns QI into ObjectList and aA into kotlin.Lazy elsewhere.

Before relying on it, I still need to confirm that MutableMarker and PersistentMarker really are those two interfaces. If they are not, the branch behaves differently for some stored values. The surrounding comments already describe the rule, so they can stay as they are. A test should check three cases. A java.util.ArrayList must take the copy-and-add path. A Kotlin mutable list must take it too. A Kotlin read-only list, like a lone non-list entry, must fall through to buildList.